The transaction grouping works on raw types, so the retry path that resubmits failed pings gets back a bare Transaction and loses the type of its contents. Pings are also built as strings. Pings should be typed end to end, so that mistakes surface at compile time rather than at runtime.

In the retry loop of RegisterPingTask I fetch pings that failed earlier with tripDao.getAllPendingTransmissionForRetry, which gives a List of SinglePing. I then pass that list to Transaction.groupIntoTransactions, but the result comes back as a raw List of Transaction. Each raw transaction is handed to submitPerformanceTransaction, so the compiler no longer knows it holds SinglePing objects. In the one-time task the decorator's build still returns a String. I want the ping to be a SinglePing everywhere, and the transaction to carry that element type.

So Transaction becomes generic, and in this loop I declare the list and the loop variable as Transaction of SinglePing. The try/catch per transaction stays as it is, so one failure still does not stop the others. I still need to check that groupIntoTransactions and submitPerformanceTransaction have signatures that accept the typed form. A test should check that grouping a list of SinglePing yields typed transactions holding the same pings.